Every Baidu location listener in the app repeats the same four-way check on the location type to decide whether a fix is usable. The copies could drift apart. I want one shared definition of "a real fix" that all these screens use, including this address-choosing screen, without changing their behaviour.

In this address screen, onReceiveLocation first returns on a null BDLocation. It then reads getLocType and returns unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same block appears in UIMain, UIGuide, UIChooseLng, UIFindOne, UIFootMap, AroundFragment and others. Adjusting the accepted set in one screen would silently leave the rest behind. So I am moving the check into a static helper, LocalUtil.isLocated in the map util package, and calling it from every listener, this one included.

I keep the null check at the call site, ahead of the helper. The short-circuit still protects getLocType from a null location, and the helper can assume it gets a real object. Screen-specific guards stay inline next to it, such as the mapView null check in the map screens. Here the result should match the old logic exactly. A test should feed each of the four accepted types and a few rejected ones, for example a server error type, and confirm that the helper accepts only the four.